On the match info screen, the player view with id spv_player is reachable only as a KQSuperPlayerView. We want the activity to also have it as the demo package's SuperPlayerViewEx, so newer player code can drive it. We also want an optional "go to ad" text view, tv_go_ad, available to the activity. Both fields must be filled when the screen is bound and cleared when it is unbound. A layout that lacks these views must still open without a crash, the same as the existing optional bindings.

The binding class for KQMatchInfoActivity fills each field with Utils.findOptionalViewAsType and nulls them all in unbind. The view with id spv_player is currently bound to mKQSuperPlayerView as KQSuperPlayerView, and nothing binds tv_go_ad. The activity probably now declares a SuperPlayerViewEx field named mSuperPlayerView and a TextView field named tvGoAd. Those fields stay null unless the binder assigns them.

I'll add a second lookup on R.id.spv_player that casts to SuperPlayerViewEx, placed right after the existing KQSuperPlayerView one. I'll also add an optional lookup on R.id.tv_go_ad as TextView, and null both new fields in unbind beside their neighbours. I'm keeping the findOptional style rather than findRequiredView. This binder is shared across layouts, and an optional lookup leaves the field null when the id is missing. A required lookup would throw instead.

There's a catch with the double cast on spv_player. findOptionalViewAsType casts whatever view it finds. So if the inflated view is an instance of only one of the two classes, the other cast probably fails when the activity binds. I need to check the class hierarchy and the layouts using spv_player: either one class extends the other, or each layout is expected to hit only one branch.

The new import of com.tencent.liteav.demo.SuperPlayerViewEx has to resolve, and R.id.tv_go_ad must exist in resources. A test should open the activity with each layout variant. It should assert that mSuperPlayerView and tvGoAd are bound when their views are present and null when they are absent, that no cast exception occurs, and that unbind clears both fields and throws on a second call.